VideoPlayerController builds its HLS media source by reaching straight into the media3 library's HLS factory class. That factory's internal fields are typed in a way that no longer fits the project's own types. The controller should instead rely on the project's own HLS factory from the app.hls package, so it is no longer tied to library internals that can shift between releases. Playback must behave exactly as it does today. That includes wrapping the playlist parser only when stream keys are present, and the existing failure when a VideoSource has a null uri.

Right now the controller creates the media3 HlsMediaSource$Factory from this.cache and then reads its fields one at a time. It reads playlistParserFactory, hlsDataSourceFactory (twice), extractorFactory, compositeSequenceableLoaderFactory, drmSessionManagerProvider, loadErrorHandlingPolicy, playlistTrackerFactory and elapsedRealtimeOffsetMs. It wraps the parser factory in a FilteringParserFactory only when localConfig.streamKeys is non-empty. It then builds a ChunkExtractorFactory from the tracker data source factory, the load error policy and the parser factory. The locals are typed with unclear concrete classes: DelegatingAdapter for the data source factories and MiscHelper for the loader factory. Those types only hold while the library class's fields have exactly those types.

I want the controller to depend on the project's own HlsMediaSourceFactory and not on the library class. It gets built the same way, from this.cache. I'm keeping the variable name hlsMediaSource$Factory so the rest of the method stays untouched. The own factory probably does not declare hlsDataSourceFactory and compositeSequenceableLoaderFactory with the old concrete types. So I type those three locals as Object rather than pulling in a new cast or a new specific type. That works as long as whatever receives them takes Object or a compatible supertype. I still need to check that the ChunkExtractorFactory constructor accepts an Object in its first parameter. If it doesn't, the new factory's field types or that constructor have to line up.

The remaining field reads keep their types: PlaylistParserFactory, ChunkSource, Hasher, TrackOutputFactory and the long offset. The new class must therefore expose fields with these exact names and compatible types. Its constructor must also take the cache. Both of those need confirming in the new class. Any other callers of the library factory probably need the same switch.

The edge cases stay as they are. A null uri still leaves localConfig null, and the getClass call still throws. The null check on drmSessionManagerProvider and the null check on trackerFactory also stay. A test should confirm three things: the parser is wrapped in FilteringParserFactory only when stream keys are non-empty, the playlist parser factory is passed through unchanged otherwise, and the same instance from hlsDataSourceFactory reaches ChunkExtractorFactory.